Two small predicates that decide whether the worn-item visuals apply are harder to read than they need to be. The owner check wraps a plain boolean condition in a ternary that returns a literal true, and the armor scale check has a doubled set of parentheses. I want both tidied so the rules they express are obvious at a glance, with exactly the same results for every owner and every armor or elytra stack.

Right now allowOwner stores the local player in a local variable, then evaluates owner==null||owner==player?true:owner instanceof Player?c.otherPlayers:c.otherEntities. Because the conditional operator binds more loosely than ||, this already means "null or local player gives true, otherwise use the per-kind switch", but the ?true: form hides that. I can write it as one disjunction: owner==null, or owner is Minecraft.getInstance().player, or the parenthesised per-kind ternary. The parentheses around the inner ternary matter; without them the || chain would be taken as its condition and the meaning would change. Inlining the player lookup also means it only runs when owner is non-null, which changes nothing observable.

armorScale has ((stack.is(Items.ELYTRA)?c.elytra:c.armor)) as the condition of the outer ternary. One pair of parentheses is enough, and the layer argument stays unused, as the doc comment says. I leave stackScale and its transition cache alone, since this is only about readability. A test should pin the owner truth table: null and the local player always allowed regardless of config, other players following otherPlayers, and non-player owners following otherEntities. For armor it should check that elytra follows the elytra switch, other armor follows the armor switch, and a disabled switch gives 1f.